Code that uses the Jzvd video player refers to its members by short, meaningless names: a static field `m0`, a view field `s0`, a nested listener class `b_2`, and static methods `c()`, `m()` and `n()`. Nobody can tell from the call sites what these do, so the back-press handling, the pause/resume lifecycle hooks, the accelerometer fullscreen listener and the poster thumbnail loading are hard to review or change. The call sites should use the player's descriptive API names, and playback, back-press and poster-image behaviour should stay exactly as it is.

Right now the credential view sets `Jzvd.m0 = 2` in `initListeners`. In video mode it loads thumbnails into `videoView.s0`, and `runIfVisible` is passed that same view in `setCreImgDrawable`, `setCreLocalImage`, `setCreImage` and `setCreCircleImage`. The activities use `Jzvd.b_2` as the sensor listener type and construct it the same way. They call `Jzvd.c()` in `onBackPressed`, `Jzvd.m()` in `onPause` and `Jzvd.n()` in `onResume`. Those names say nothing. The player library's readable names are `VIDEO_IMAGE_DISPLAY_TYPE`, `posterImageView`, `JZAutoFullscreenListener`, `backPress`, `goOnPlayOnPause` and `goOnPlayOnResume`, and the callers should use them.

This is a straight rename at each call site. I am not adding a wrapper around Jzvd, because a wrapper would only add an indirection over names that already read well. Each statement keeps its meaning. The display type is still 2. The thumbnail loaders keep their arguments: the corner radius of 6, the placeholder drawable, and the `setUp(key, "")` call that feeds the same string to the player and to the loader. Back press is still consumed when `backPress()` returns true. In `onPause`, the listener is still unregistered and saved progress is still cleared before the pause hook runs, and the `registerListener` call in `onResume` is unchanged. The comments that name the old method also have to be updated, so that they do not point to `Jzvd.m()` or `Jzvd.c()`.

The risk is a member that does not map one-to-one. I need to check in the Jzvd class that these names exist with the same signatures, static or instance, and the same return type. `backPress` must return a boolean. `JZAutoFullscreenListener` must implement `SensorEventListener` and have a no-argument constructor. `posterImageView` must be an `ImageView` reachable from this view, since `runIfVisible` takes it and `setImageDrawable` is called on it. Other files probably still use the short names, so I should search the whole project for `Jzvd.` uses and finish the rename in one pass. Otherwise the build breaks partway.

A compile is the main check. Beyond that, a test or manual run should confirm a few behaviours. Back press in fullscreen exits fullscreen instead of closing the activity. Playback pauses and resumes with the activity. Rotating the device still triggers auto-fullscreen. In video mode the poster image appears with the rounded corners and the placeholder.